If the exercise details sheet on the workout screen is closed before the exercise's video address has come back, the app crashes when that address arrives, because it tries to set up the video player for a sheet that is no longer attached. Closing the sheet early should just work: the late video result should be ignored quietly and the workout screen should stay usable.

Tapping the video icon on an exercise row opens ExerciseDetailsFragment, a bottom sheet. The sheet asks for the video URL in the background and then calls initializeVideoPlayer with it. That method shows layout_player_view and, if exoPlayer is null, builds a SimpleExoPlayer from getContext() without checking the context first. If the user dismisses the sheet while the request is still running, the fragment is detached by the time the callback fires. getContext() then returns null and the player builder fails. The simplest fix is at the one place that needs a context: initializeVideoPlayer returns early when getContext() is null. An alternative is to cancel the pending request on dismiss, but I'm not sure every request path can be cancelled. The guard covers all of them, and the callback probably has nothing useful to do once the sheet is gone anyway.

The test has to reproduce the timing for real. I'll hold the server store's lock so the URL can't arrive yet. While holding it, I tap img_has_video, idle the main looper, dismiss the "ExerciseDetails" dialog and idle again. Then I release the lock and settle. The test should check that nothing crashes and that no fragment with that tag is left behind.